The Javadoc of the test Application runner cites a specific upstream Robolectric issue number to support its claim about provider ordering. We want the comment to explain the ordering difference in its own words, without depending on an external issue reference that may move or go stale.

The class comment explains why this runner starts AppContext differently from Robolectric. It says the manifest's content providers, Firebase's init provider among them, must be created before Application.onCreate, because Robolectric only creates them afterwards and AppContext.onCreate already reaches Firebase. The sentence carries a parenthetical upstream issue reference. That reference adds nothing a reader needs, and if it is ever renumbered, closed or moved it would point at the wrong thing. The explanation that follows it already stands on its own.

This is a comment-only edit. I keep the claim itself, that Robolectric creates providers only after onCreate, and the binder explanation unchanged, and I just reflow the sentence so "and" joins the two clauses cleanly. Nothing in behaviour changes and no test is involved. The refactors elsewhere in this cleanup, MatcherUtil's return and MainAdapter's tablet check, are separate tidy-ups.